The fake-watch test helper that records the frames our screens send to a connected watch lives in the app's setting-screen test package as WatchFrames. That placement keeps it from being shared. Tests in other packages, such as the service tests, have to import it from a UI package. Tests that sit beside the Bluetooth layer cannot use it at all. I want that helper to live with the Bluetooth module's main package so that any test can connect a fake watch and check what was sent. Every existing test should keep passing unchanged in behaviour.

Today the alarm-clock test connects a fake watch in its @Before with WatchFrames.connect() and stores an empty ClockBean. It then checks outgoing frames with WatchFrames.sent(expected byte array), covering saving a new alarm, rejecting a duplicate, and deleting one. Other tests do the same thing: the watch-setting screens test, the camera test with commandsDuring, and the find-phone service test. The helper is imported from com.rd.tengfei.ui.setting, which is a UI test package. That is the real problem. A tool describing the Bluetooth link sits under one screen area, and the service test reaches across into it.

I am moving the helper to com.rd.rdbluetooth.main and calling it WatchLink. The name describes the fake link it simulates rather than one screen's frames. Keeping a forwarding WatchFrames alias in the old package would be possible. It would only leave two names for the same thing, so I am updating every caller instead. The callers stay the same apart from the name: connect(), connect(0) for the not-connected case, sent(bytes), and commandsDuring returning the command strings like "04 06" and "04 03". Tests in com.rd.tengfei.ui.setting used WatchFrames without any import because they shared its package. They now need an explicit import, while the alarm and service tests only swap theirs. The helper's own source has to move too. Whatever test source set can see com.rd.rdbluetooth.main probably needs checking so the app tests still compile against it.

No assertion or byte expectation changes. The frames stay the same, for example 0x02 0x0B 1 19 30 0x80 0 1 padded with 20 zero bytes. So a green run of these suites is the check that the move kept the fake link's behaviour intact.